The list adapters, including CategoryLabelAdapter, extend a multitype base class called `b` and override one-letter methods `a` and `b`. This makes the binding hard to read and easy to break. They should use the library's real binder class and its bind/create method names, so the code reads like ordinary multitype usage.

Right now CategoryLabelAdapter extends me.drakeet.multitype.b and overrides `a(holder, item)`, which calls bindLabel, and `b(inflater, parent)`, which returns createViewHolder. The names `a` and `b` say nothing about when they run or what they must do. An override on these letters also matches whatever single-letter member the base class happens to expose, so it is fragile. The fix is to extend ItemViewBinder and override onBindViewHolder and onCreateViewHolder. Their signatures and bodies stay exactly as they are. I keep bindLabel and createViewHolder as the helpers rather than folding their bodies into the overrides, so the change stays a pure rename.

This can't be done one file at a time. The loading, line, ad, theme item, theme label, category, installed-language, font list and button binders all extend the same base and override the same two methods. They have to move together, and the library version on the classpath probably needs a look to confirm it exposes ItemViewBinder with these protected method names. The @Override on onCreateViewHolder is still missing here, so the compiler won't check that one. A test should register CategoryLabelAdapter, bind a CategoryItem2, and confirm that the label row gets created and filled.